The membership test suite still has a scenario where a signed-in member picks a membership company, lands on the find-membership-by-email screen, types an email and expects the confirm-email screen. That email lookup flow is no longer something we want covered here, so the scenario and its now-unused import should go, keeping the suite aligned with what the app supports.

In MembershipJobsTest, the scenario `a membership is found by the e-mail the club knows` sends AppEvent.User.Account.ChooseMembershipCompany(1). It then awaits Screen.FIND_MEMBERSHIP_EMAIL, opens FindMembershipEmailActivity, types newMember into emailEditText and clicks findButton. Finally it awaits Screen.FIND_MEMBERSHIP_CONFIRM_EMAIL. We no longer want the suite to cover this journey, so I'm deleting the whole test rather than rewriting it against another screen. The FindMembershipEmailActivity import is only used by this test, so it goes too.

The neighbouring remote-account selection test stays as it is, and so does the test after it. Helpers the deleted test used, such as newMember, memberToken and signedIn, may now be dead in this file or shared with other tests, so I still need to check those. No new test is needed. The remaining suite should still compile and run without this scenario.